The User-Agent sanitizer is built on a `Buffer2` class from a `buffer` package, with calls like `writeString`, `writeCodePoint` and `readString`. That wrapper is unclear and inconsistent with the rest of the networking code, which is moving to real okio/OkHttp names. The sanitizer should use the standard okio buffer so it compiles against the libraries the app actually ships, with the same output.

Today the sanitizer scans the value by code point. At the first code point that is `<= 31` or `>= 127`, it copies the prefix before index i into a `Buffer2`. It then walks the rest by code point, writing '?' for each out-of-range one and the code point itself otherwise, and reads the result back as a string. Because the walk steps by `Character.charCount(cp)`, a surrogate pair collapses to a single '?'. The names `Buffer2`, `writeString`, `writeCodePoint` and `readString` are unclear and don't match okio. Related code, such as `ApiRegistry` calling `dispatcher.runningCallsCount()`, is also being brought onto the real library APIs.

I'll switch to `okio.Buffer` with `writeUtf8(value, 0, i)`, `writeUtf8CodePoint` and `readUtf8`, and keep the logic as it is. Every written code point is printable ASCII, so UTF-8 round-trips exactly. A test should check an all-ASCII value unchanged, control characters replaced, and an emoji becoming a single '?'.